The download service loses or damages data in three situations. A download is queued from the UI while the worker is taking items off the pending list on its own thread, which can duplicate entries or break the list. Stopping a download in the middle of a series writes a record that lists only the remaining episodes, so episodes that already failed earlier are forgotten and never retried. A cover image that fails partway through stays on disk as a truncated file and is never downloaded again. All three need to be fixed so that the queue, the record of failed episodes and the cached images stay correct.

The pending queue is a static `ArrayList` named `list`. `ListAddData` is called by callers that queue downloads, and the comment I'm adding records that the worker removes items on its own thread. The method walks the list to check for an entry with the same URL and the same name, then adds the new item. Neither the walk nor the add is guarded, so a removal during the loop can shift indices or throw, and two adds can both pass the duplicate check. I'll wrap the list with `Collections.synchronizedList`, which makes the individual calls atomic. The check-then-add in `ListAddData` is a compound operation, so I'll also hold `synchronized (list)` around the whole thing. The worker's own iteration and removal code probably also needs to synchronize on `list`, and I still need to check that.

The record of failed episodes starts with `downUrlsList.size() + "#-#"`. Today, when `instance != null`, it appends only the `downfail` entries. When the service has stopped, it appends only the entries from `downUrlIndex - 1` to the end, so failures recorded before the stop point are dropped. The fix is to always append `downfail` first and, when `instance == null`, also append the remaining tail. One edge case needs a look: if the current episode was already added to `downfail` before the stop, it would now be listed twice. The reader of this format probably tolerates that, but I'll check it.

For the image download, a failure partway through writes leave `blogfile` existing but truncated. Since the download is guarded by `!blogfile.exists()`, the bad file is treated as good forever. Deleting it in the catch block means the next run retries. The input stream is also a local variable inside the try block and is never closed, so I'll declare `is` next to `os` and close both in `finally`. On a failure, `delete()` runs before `finally` closes `os`. On Android that is fine, because unlinking an open file works.

I considered a concurrent collection such as `CopyOnWriteArrayList` instead of a synchronized list. It would not make the duplicate check atomic by itself, and the explicit lock is the simplest way to keep existing index-based loops working.

Tests should cover several things. Concurrent `ListAddData` calls with the same item must end with exactly one copy. A stopped download with an earlier failure must produce a record that contains both the earlier failure and the remaining episodes. A simulated interrupted image stream must leave no file behind.